The composable content holders, starting with TextLabelContent, are typed against project-local names: ComposableFunction2, ComposeFunction4 and Callback for lambdas, and Modifier100 for modifiers. The code they call and the lambdas they receive work in terms of the standard Kotlin function interfaces and Modifier2. Because of this, the holders do not line up with their collaborators, and the casts on remembered callbacks and stored content target the wrong types. I want these holders to implement, accept and cast to the standard Kotlin function types and to use the same modifier type as the rest of the UI code, so they compile and interoperate cleanly.

TextLabelContent is one class that backs several composable lambdas, and caseId picks the branch that runs. At present it declares itself a ComposableFunction2. One constructor takes ComposableFunction2 arguments, and the caseId 0 constructor takes a ComposeFunction4. In its body it builds a fill-width modifier from Modifier100.DEFAULT and passes remembered lambdas to showTextField and onSized as Callback. It also casts the stored content to ComposeFunction4 before invoking it with a modifier, an Insets, the composer and the fixed bits 438.

The trouble is that these local names duplicate what Kotlin already provides, which is Function1, Function2 and Function4. The neighbouring holders are moving to those standard interfaces. IndexedItemContent becomes a Function4 with Function1 callbacks. ProgressRingContent becomes a Function3 holding a Function2. ComposableLambdaHolder becomes a Function2 and already casts its modifier slots to Modifier2. If TextLabelContent keeps the local names, it stops matching the lambdas its callers hand it and the signatures it calls into. A cast like (Callback) _m would then fail at runtime whenever the remembered object is only a Function1.

I could add adapter wrappers, or keep the local interfaces and make them extend the Kotlin ones. Both leave two names for one concept and add an allocation or an indirection on every recomposition. Using the standard types directly is simpler and matches the other holders. So the class implements Function2, both constructors take Function2 and Function4, the callback casts become Function1, and the modifier uses Modifier2 throughout. I also import kotlin.Unit and the function interfaces. The parameter named function1 that is typed as a four-argument function has an unclear name, but I leave it as it is.

There are a few edge cases to check. The remembered objects, the lambda behind _m and ClickActionFunction, must actually implement Function1, or the new casts will throw. I still need to confirm that. canvasModifier stays declared as Alignment3 while taking Modifier2.DEFAULT. That only works if the type hierarchy allows it, so I should verify it rather than assume. The change bits 27696 and 438 stay as they are, because the argument order and constant arguments do not change.

Other code has to agree with this. showTextField, onSized and the constructors' callers need matching parameter types, and every other holder still using the local names needs the same treatment. A test should build TextLabelContent through each constructor with plain Kotlin lambdas, invoke it for each caseId, and check that no ClassCastException occurs. It should also check that the stored content Function4 is invoked once, with the zero Insets.